The sync scheduler builds its one-time and periodic WorkManager requests with redundant casts back to the builder type, so the code looks odd and is harder to read than it needs to be. Other code in the project is being cleaned up for clarity at the same time. The scheduler should read plainly and behave exactly as it does today.

Right now enqueueNow wraps the result of OneTimeWorkRequest.Builder(...).setConstraints(constraints) in an explicit cast to OneTimeWorkRequest.Builder before calling build(). The periodic scheduling method does the same with PeriodicWorkRequest.Builder. The casts add noise and make a reader wonder whether setConstraints returns something other than the builder. In WorkManager's API setConstraints probably returns the concrete builder type through its generic self-type, so chaining build() straight on it should compile and produce the same request. I'll drop the casts and chain directly.

Nothing about behaviour changes. Both requests still need NetworkType.CONNECTED. The periodic one keeps its 15-minute interval. enqueueUniqueWork still uses "personal-sync-now" with REPLACE, and the existing comments about KEEP for the periodic work stay accurate. I'm not adding a named helper for the shared constraint, because that would be a separate refactor. ApiClient is also being tidied in the same pass, for example the tokenSink type and the Request imports, but that work is independent of this file. A test only needs to confirm that both requests still carry the connected-network constraint, that the periodic interval is still 15 minutes, and that the unique work name and policies are unchanged.